The documents round-trip test only ever stores receipts without a business partner. Because of that, we never check that a document's partner data (name, address, country, identification type, partner type) survives storing and reading back. Fiscal receipts to customers often carry partner details, so a regression that drops or changes them would go unnoticed. The test should store at least one document with a fully populated partner and confirm that the document read back by GUID carries the identical partner.

Right now the test builds two receipts with `receipt(cid)`, stores both, and reads them back by GUID, by document id, by fiscal number, as the last document and via the start-of-day query. It then compares only the `documentId` values of what comes back and compares the stored responses. Neither receipt has a partner, so the partner field is never exercised on the way in or out. The only real comparison is on ids, so any lossy mapping of partner data would pass.

I'll keep the existing flow and give document `a` a partner through `copy(partner = PartnerSchema(...))`. The partner has a caption, city, country code "AT", id, postal code, street and street number. It also sets a non-default identification type (`passport`) and a partner type (`_0____Customer`); that enum constant's name is odd but is what the model offers. Filling most fields, not just a caption, makes a dropped field show up as a mismatch. I'm leaving `b` without a partner so the no-partner case stays covered alongside.

`read[0]` is the read of `a` by its GUID, so I'll assert that `a.partner` equals `read[0]!!.partner`. That relies on `PartnerSchema` having value equality, which probably holds if it is a data class. The new model types need imports. I could also check the partner on the other reads of `a`, such as by fiscal number or start of day, but one read is enough to pin the round trip for now.